Several hand-maintained data-binding classes, including NameBinding for the fashion_relevant_branches_item layout, offer no standard static way to inflate a layout or bind an existing view. Callers cannot create these bindings the usual way a generated binding allows, such as NameBinding.inflate(inflater, parent, false) or NameBinding.bind(view). Give every affected binding the usual inflate and bind entry points, each tied to its own layout.

Today NameBinding is an abstract ViewDataBinding holding NO_ID and an abstract setColorScheme, and nothing else. It has no factory methods, so an adapter or fragment cannot get a typed instance without going through DataBindingUtil and casting. I want the familiar set of overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each of these delegates to a deprecated variant that takes a component. The deprecated variants call ViewDataBinding.inflateInternal with R.layout.fashion_relevant_branches_item, or call the inherited bind(component, view, layoutId) and cast the result. The non-component forms pass DataBindingUtil.getDefaultComponent(). I mirror the standard binding API instead of inventing helpers because callers already know that API. I mark the component-taking forms @Deprecated for the same reason.

The same need exists in LoginBinding, SearchBarBinding, MapPickerBinding, RadioOptionBinding2 and EmptyProductBinding, each with its own layout id. The main risk is pairing a binding with the wrong layout. A test should inflate each binding and check that it is non-null and of the right type. It should also check that bind on a view inflated from the matching layout returns that same type.